The track-info callback calls helpers on the podcast activity named access$4200, access$4600 and access$4900. Their names are unclear and say nothing about what state they reset. Readers should see directly which track-info fields the callback resets before the info dialog opens.

Right now, when the track info arrives, the callback removes dialog 3 and calls access$4200. It then copies the title and description from the item, clears the other text fields, calls access$4600, sets showingTrackInfo, calls access$4900 and shows dialog 2. I read these helpers as most likely clearing trackInfoItem, setting trackInfoScrollY back to 0 and dropping infoTask. The activity declares trackInfoScrollY and infoTask as package-visible fields, so the callback can assign them itself, and trackInfoItem probably works the same way. I still want to confirm that each helper does only that and has no other side effect.

Doing the writes inline, at the same points as the calls, keeps the order of events unchanged. The other callbacks that reset the same state (ResetMetadataRunnable, TrackMetadataCallback, CancelTaskListener3) get the same treatment, so they stay consistent. A test should check that after the callback runs, trackInfoItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.